The find-my-phone test should check only what a user can see or do. Today it asserts that a particular protocol frame went by, which is an internal detail. It also runs the player service in a way Android never does: the service is created but never handed the start intent, and it is never torn down. The test should follow the real flow. The watch asks, the phone plays a sound, a notification appears, and tapping it stops playback. The service should live and die as the system would run it.

Right now the test calls `link.watch.findPhone()` and waits for `DeviceLocator` to report playing. It then scans `link.events` for a `Frame` whose header is `Header.READ_FIND_PHONE`. That check ties the test to how the SDK encodes the request, not to what the user sees. The playing state and the started `PlayerService` intent already prove the request arrived, so I drop the frame check along with the `Frame`, `Header` and `assertTrue` imports. The service side is the bigger problem. `Robolectric.buildService(...).create().get()` runs only `onCreate`, yet Android would also deliver the start intent through `onStartCommand`. Whatever the service does there is skipped. That probably includes showing the foreground notification, so reading `getLastForegroundNotification` after only `create()` tests a path that never happens. The service instance is also left alive after the test.

I keep the `ServiceController` rather than just the instance. I call `create().startCommand(0, 1)` with the intent the locator actually started, and read the notification from `player.get()`. The assertions on tapping the notification stay as they are: the watch sees `phoneFound`, the locator stops playing, and the next stopped service is `PlayerService`. At the end I call `player.destroy()` so the service's `onDestroy` runs and nothing leaks into later tests. The related link and dashboard tests move the same way, toward system-driven starts and cleanup.